In SplashActivity, the preference key that decides whether to show IntroActivity or go to DashBoardActivity is stored in a field called `string`. The name says nothing about its purpose, which makes the routing logic hard to follow. The field should get a name that matches its role, and behaviour should not change.

SplashActivity has a public field `string` holding the value "splash". Its doc comment calls it the preference key whose absent or false value routes to IntroActivity. In the routing code, when `newStatus == 0`, `preferences.getBoolean(string, false)` picks IntroActivity if the flag is false and DashBoardActivity otherwise. The name `string` only repeats the type, so a reader has to go back to the comment to see what the check means. I'll rename the field to `splash` to match the key it holds. I'm leaving the literal value "splash" alone so stored preferences still resolve the same way.

The field is public, so anything outside this class that reads `string` has to be updated too, and that still needs a look. The only use I know of inside the class is the `getBoolean` call. A test should confirm that a missing or false "splash" preference still leads to IntroActivity and a true one leads to DashBoardActivity.